Tapping an audio widget while its own voice is playing stops the sound, but the widget still shows its playing-state button. It should fall back to the stopped look, so the widget matches what the user actually hears.

In the click handling, the player is released first. Then either the current path matches `audioWidgetVoicePath`, which means stop and clear `currentPath`, or a new player is set up for the tapped file. After that if/else, the handler always hides `stop_btn` and shows `play_btn`. In this widget, `play_btn` being visible is the playing state. So a tap that is meant to stop playback still draws the widget as playing, and the release has nothing to do with it.

I want to move the two visibility calls into the branch that starts a new player, after its try/catch. Then only a real start switches the widget to the playing look. I could instead set the stopped state explicitly in the stop branch, but it is probably already in that state from earlier in the handler, so leaving that branch alone is simpler. I still need to confirm where that earlier state is set.

A test should tap a widget that has a voice path and check that `play_btn` is visible. A second tap on the same widget should leave it not visible. The branch that has no voice set is unaffected.